The sign-up success paths in the SMS verification fragment report the "register_success" analytics event through Crashlytics classes with opaque names (`b_2`, `ah`, and methods `c()` and `a()`). That code is hard to read and easy to break when the SDK is updated. It should use the documented public Answers sign-up API instead. The same event, with the same "step" and "device_id" attributes, must still be logged on both success branches.

Two success branches in VerifySmsFragment save the login and call `getActivity().finish()`. Both then log a Crashlytics event with `b_2.c().a(new ah().a("step", "register_success").a("device_id", ...))`, followed by a Firebase event. One branch logs "Reg_4_1". The other shows the login toast and logs "Reg_4". From how they are used, `b_2.c()` is probably the Answers singleton and `ah` is probably a sign-up event builder, but the names say nothing and are not a stable surface to call. I will switch to `Answers.getInstance().logSignUp(new SignUpEvent().putCustomAttribute(...))` and keep the attribute keys and values exactly as they are, so dashboards keep matching.

I am keeping the calls inline rather than routing them through a shared helper such as AnalyticsTracker. SmsCodeCallback and VerifySmsFragment2 get the same inline swap, and a helper would be a separate refactor. Ordering stays the same. The events still fire after `finish()`. They use `DeviceIdProvider` and `App.instance`, not the activity, so finishing first is harmless. I still need to check that the Answers kit is initialized wherever Fabric is set up, and that no other references to the opaque classes remain. A test should assert that each success branch calls `logSignUp` exactly once with step "register_success" and the device id. It should also check that the Firebase "Reg_4_1" and "Reg_4" events and the toast branch behave as before.